Building a fragment for a navigation destination id goes through a chain of unclear calls on the NavController (K(), a0(), z(), j()) that are hard to read and check against the public Navigation API. The lookup should use that API plainly, so the fragment behind a destination id is built reliably.

Right now the method takes the NavController of nav_host_container and reaches the destination through controller.K().a0().z(controller.K().a0().j(id)). What those calls mean is unclear. It probably fetches the nav graph twice and resolves the id in two steps. I'll replace the chain with controller.graph.findNode(id), which asks the controller's graph for the node directly and says what it means. I'm keeping the rest as it is. The result is still cast to FragmentNavigator.Destination, loaded through Class.forName and built with the first constructor and no arguments.

For edge cases, findNode returns null when the id isn't in the graph, and the cast to a non-null Destination then throws. Non-fragment destinations still throw as the existing comment says. Whether findNode reaches destinations inside nested graphs still needs a look. I'm also importing BaseDialogActivity directly, the way MainActivity does. A test should check that a fragment destination id gives an instance of its className, and that an unknown id throws.